On the AI drawing detail screen, if the progress-bar animation is cancelled (for example, when the screen goes away), the result layout and image still appear as though the bar had finished. The result should show only when the bar actually reaches 100.

The listener on the progress animator does its real work in onAnimationEnd. It sets progressState to false, calls updateLayout, and loads the image through GlideArms.with(activity). onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation still runs the whole completion path. That shows the result early, and it can also call Glide on an activity that is being torn down. The comment already says the result appears only after the bar reaches 100, and cancellation breaks that rule.

The simplest fix that keeps the existing listener is to keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag lives on the listener instance, other animators are not affected. A test should cancel the animator partway through and check that updateLayout and the image load never run. A second test should let the animator finish normally and check that they still run.